The internal collaborator interfaces behind MapControl have names that say nothing about their role: `Tag`, `Marker` and `SdkMarker`, plus a field called `configController` that actually holds a PositionController. Readers of FilterController and its siblings cannot tell what each dependency does. Rename these so each name states its role, without changing behaviour.

FilterController takes a `Tag` bridge and a `Marker` selectionDelegate. The `Marker` interface exists to select and deselect locations and check whether they are selectable, and `Tag` stands for the map control host. Neither name says that. MapControlListeners, LiveDataSubscriber and LocationSelector use the same types, along with `SdkMarker` for the map-state delegate. One comment even admits the odd names are "used as they stand". The cure is a pure rename. `Marker` becomes `SelectionAccess`, `Tag` becomes `MapControlAccess` and `SdkMarker` becomes `MapStateAccess`. I rename rather than wrap or add new interfaces because the types are package-private, so callers outside the package cannot see them.

The rename has to reach every constructor and field that uses these types. That includes the `viewBinder` field in MapControlListeners, plus the comments that name it. LocationSelector casts its `MapControlAccess` to MapControlBridge, so the bridge class probably has to implement the renamed interface and still needs a check. In MapControl, `configController` and `getConfigController` become position-named, and any callers of that getter need updating. No behaviour changes. Existing tests that compile and pass are the check, with no new logic to pin down.